On the forgot-password phone verification screen, tapping to send the SMS code with the image code field empty starts the resend countdown even though nothing is sent. Users then sit out the timer before retrying. The countdown should only start when a code request actually goes out.

Right now sendVerifyCode posts MSG_COUNTDOWN to countdownHandler as its very first step. Only after that does it read etImgVerifyCode and, if the text is empty, show please_input_img_verify_code. So the empty case still runs the timer for a request that is never made. The fix is to move the countdown start into the else branch, just before subscribeUntilDestroy calls sendForgetPwdSmsCode. I also need to update the method's doc comment, which currently says the countdown starts before the check. A non-200 reply still only shows its message and does not stop the timer. I'm leaving that as it is here, but it probably deserves a separate look.

A related concern is a pending countdown message outliving the activity. Another activity in this change removes MSG_COUNTDOWN in onDestroy. It is worth checking whether this screen does the same. A test should confirm that with an empty image code, only the toast appears and no countdown starts. With text present, the countdown starts and the request is sent.